Screens across the approval, reimbursement and apply flows still route through the old `app.navigation.ActivityNavigator` helper to open signature capture, the approver/node popup, create-reimburse, apply-create and detail screens. Navigation is now meant to go through the shared `navigation.ActivityJump` entry point. Every caller should use that single entry point, with no change in user-facing behaviour, so there is one navigation API to maintain.

In this reimbursement approval detail activity, `ActivityNavigator` is used in two places. One opens the handwritten signature screen with `FlowType.REIMBURSE.getCode()` when `um.isHandwrittenSignature()` is true. The other shows the node approval popup with the JSON result when the approve response has a non-empty actor list or list. Other `ActivityNavigator` calls show up in the approval list fragment, the clock-in approval activity, the DIDI and product reimbursement activities, and the apply and travel form presenters. All of them need to move over together. I'm not creating a wrapper around the old class, because that would leave two navigation APIs in place.

The switch should be mechanical. Swap the import for `navigation.ActivityJump` and keep each call's method name and arguments the same: `openSignature`, `showNodeApprovePopup`, `openApplyCreateDefault` with its request codes, and so on. I still need to check that `ActivityJump` exposes each of these with matching signatures and the same extras and request codes. Otherwise screens that read results in `onActivityResult` would quietly break. `EventSender` stays in `app.navigation` and remains unchanged. A test should confirm that the signature branch and the popup branch still launch the same targets with the same payloads. A compile check should also confirm that no `ActivityNavigator` imports remain in other files.